The UI helpers for crossfading views and showing alert dialogs are called in mixed styles: sometimes on a receiver view, sometimes as plain functions, and with parameter names that mislead. A flag named `visibility` really controls animation. Fragments such as the booking, date-and-time and appointment-details screens should call these helpers one consistent, plainly named way, so readers can tell which view is shown and which is hidden.

Today BookAppointmentFragment calls crossfadeViews as an extension on the progress bar or scroll view, passing the other view and `true`. DateAndTimeFragment calls it as a plain function with `fadeInView`, `fadeOutView` and `visibility`. The receiver form hides which view appears, and `visibility = true` reads like a visibility toggle when it probably means "animate". I am settling on one top-level form, `crossfadeViews(showView, hideView, animate)`. The receiver becomes the first argument, so the meaning of each call stays as it is: the loading path shows the progress bar and hides the content, and the loaded path does the reverse. Getting that order wrong would leave a spinner over the content, so I keep it exact.

The same cleanup covers the context helper. The `contextCompat` property becomes a function call before enqueuing RegistrationIntentService. showAlertDialog becomes a plain function that takes the context as its first argument, as in AppointmentDetailsFragment. Other callers of these helpers probably need the same edit, and I still need to search for them. A test should check that each call shows and hides the intended view.